In HomeRecordingActivity, several local variables have names that mislead. The sum of row heights that feeds mNsR.scrollTo is called position or position0, which reads like a list index even though it is a pixel offset. The clicked switch row is called l0. Anyone reading the auto-play and jump-to-history code has to work out what these values really are. They should be renamed to say what they hold, with no change in behaviour. Nearby activities are getting the same naming cleanup.

In two places the activity adds up getMeasuredHeight() of the children of mRvMessage for every index below nextposition. One is the onGlobalLayout path when isJumpHistory is set. The other is the later search for the next matching item. The total is copied into a final local and handed to mNsR.scrollTo(0, …) inside a posted Runnable. The accumulator is called position in one place and position0 in the other, and the final copy is finalPosition. That is misleading, because nextposition right beside it really is an index, and the comment explains the sum as a pixel offset. In the handler, the child at nextposition has its line_message_switch looked up into a variable called l0, and then performClick() is called on it.

My plan is to rename only: scrollY and finalScrollY for the offset, and switchLine for the view. This matches the names being chosen in the sibling activities, for example switchLine in the living-recording one. Both scroll sites get the same name, so it is clear they compute the same thing. I considered pulling the height loop out into a shared helper, since it appears twice. I am holding off on that for now so the change stays a pure rename and is easy to review. I am also leaving the logic alone. The loop still relies on every item being attached as a child, as the existing comment says, and the handler still calls getChildAt(nextposition). That may be fragile, but fixing it belongs in a separate change.

The finalScrollY copy is still needed because the anonymous Runnable captures it. The names don't collide: the two scrollY locals live in separate methods or blocks, and finalScrollY in the onGlobalLayout path sits inside its own listener. A compile is the main check. Manually, jumping to history and auto-play should still scroll to the same offset and start the same item.